The tie class for the metadata movement service names its parameters misleadingly. Names like reference, filter, metadata, filter2 and nFlags say nothing about what ImportMetadata and ExportMetadata actually take and return. Anyone implementing or calling the delegate has to guess. The parameters should carry names that match their real meaning, consistent with the other service tie classes.

Today _tie_IMetadataMovementService just forwards ImportMetadata and ExportMetadata to its IMetadataMovementServiceOperations delegate. The parameter names there do not fit the roles. The inbound XML is called reference. The target repository id is called filter. The returned XML holder is called metadata. A namespace is called filter2. The flags are nFlags. Export has the same problem: the source repository id is reference, the output holder is metadata, and the namespace is filter. Nothing behaves wrongly, but the names mislead.

I'll rename them to inXML, toReposid, outXML, ns and flags on import, and to fromReposid, outXML, ns and flags on export. The sibling tie classes for security, server and OMI are getting the same treatment. Only the names change. Types, order, the int return values and the GenericError throws stay as they are, so callers and the CORBA wire format are unaffected. The operations interface and the impl base probably want matching names, and that still needs a look. There is no behavior to test beyond checking that arguments still forward in the same order.